The list adapters each import BaseRecyclerAdapter and ViewHolder from a different package: fg, recycler, baseadapter or adapters. They also override a hook called bindViewHolder. Adapters should build against one shared base adapter and use a single binding hook, so the list code stays consistent and can compile as a whole.

ExpireSnAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(ViewHolder, int). Both types come in through imports from the fg package. Its neighbours take the same two types from fg, recycler, baseadapter or adapters. Because there are several copies of one base class, nothing ties the adapters together. I want them all to resolve to one base class and one ViewHolder. I will drop the per-package imports and leave the names to resolve from the adapters' own package. That base class's binding method is probably onBindItem, so each override gets that name. The parameters stay the same, and so does the body, which reads dataList.get(position) and uses holder.getView(R.id.ll_all).

The cost is that every adapter has to change together. Any that keeps @Override on bindViewHolder will stop compiling, so I need to sweep all of them, including the ones not open yet. I also still need to check that the shared base really exposes dataList, since other adapters read mDataList or items instead. A test should confirm each adapter compiles and that onBindItem is the hook the base calls when binding each row.